When the user leaves the index "ddq" screen, or its view is torn down, before the rush-buy rounds request returns, the app can crash. The late result or error handler still reaches into views that no longer exist. A late response should be ignored quietly rather than crash.

In IndexDdqPresenterImpl, the rounds subscription's success callback checks the status, hides view.getLoadingLayout() and calls showRounds. The error callback logs the error, hides the loading layout, shows getNetErrorLayout() and wires a click listener on getErrorReloadButton(). Both callbacks assume the view's widgets are still there. If the fragment or activity has already released its layouts, getLoadingLayout() probably returns null and the first setVisibility throws.

The smallest fix is to return early in each callback when getLoadingLayout() is null, and to treat that as the signal that the view has gone. FavoritePresenter gets the same guard, so the pattern stays consistent across presenters. Unsubscribing on detach would be cleaner, but it needs lifecycle plumbing the presenter probably lacks today. On success the guard comes before the status check, so a late failed status also stops throwing. A test should deliver both a result and an error after the view's layouts are nulled and assert that nothing throws and showRounds never runs.